The Live model now uses different names for its fields and helpers, and the profile "live now" thumbnail view still refers to the old ones, so it no longer builds against the model. This view needs to read the same data as before under the model's current names: the owner's user id and live id sent in the tap and play-entered log events, the FM-live check and its playback-or-live tag, and the cover image URL. The logged values and what appears on screen should stay exactly as they are today.

This view does three things with a Live. On a tap it sends "user_profile_tapped" with the owner's uid and the live id. It sends "live_play_entered" with the live id, a "live" status and the statId. For FM lives only, it also sends "fm_live_play_entered", tagged "playback" or "live" according to Live.isPlayback. When it binds, it loads coverUrl into the thumbnail and sets a badge from liveMode. Each logging block sits in its own try/catch, so a logging failure never stops the click. The Live model has renamed these members: uid is now ownerUid, id is liveId, liveType is type, coverUrl is pic, and isPlayback is hasPlayback. So every one of these references is now stale.

I'll point each reference at the new name and leave the logic alone. The event names, parameter keys, the FM_LIVE gate and the binding condition all stay the same. statId and liveMode keep their names. Another option is to add the old names back onto Live as aliases. I don't want to do that. The model's fields are probably filled from the server payload under the new names, so an alias field would either sit empty or need extra code to keep it in sync. A single name per value is clearer.

The edge cases stay as they are now. If data is null, or pic is empty, the previous image and badge remain on screen, as the existing comment says. An FM live still gets both events. A non-FM live still gets only "live_play_entered".

The same rename also reaches other users of Live: the replay thumbnail view, the feed replay view and the discover replay card. There, title becomes content, watchNum becomes audienceAccumNum, suggest becomes recommendText, getStatusName becomes statusToString, and a user's getDisplayName becomes getName. Those files need the same treatment, and I still need to look for any other callers. A test should check that the logged user_id and live_id equal ownerUid and liveId. It should check that the FM event fires only when type is FM_LIVE, with "playback" exactly when hasPlayback is true. It should also check that a non-empty pic is loaded as the thumbnail URI.